Restoring a saved editor session does not bring everything back. Music, video volume, colour and timed effects return, but AR mask effects and object effects (text, stickers, pixelate) are not properly restored. Masks cannot be rebuilt until the AR mask catalogue has loaded. Clearing the session also throws away camera-recorded tracks, and in drafts mode it wipes the stored draft. When the editor comes back to the foreground, playback does not resume from the last position, and the applied-effect indicators can be stale. Users expect a reopened or reset session to keep what they made.

Right now `restoreEffects()` on the view model does the work inline, converting the music effects on IO and doing the rest on the main dispatcher. It sets the music effects and the video volume. It sorts `visualEffects` by type, start and duration, converts each one through `convertToTypedEffect` and adds it to the repository. It posts the colour title, clears `isEffectRestorationInProgress` and sends one applied-state notification. Nothing in that path deals with object effects. Mask entries are handled like any other timed effect, even though they depend on AR mask data that may not have loaded yet. `maskEffectsDeserialization` is only a mediator that mirrors `arEffectHandler.arMasksData`, plus a one-shot observer that keeps it alive until the first non-null value. It does no restoring itself.

The restore logic is growing: music, volume, colour, timed effects, masks and the object kinds, with text needing a bitmap rendered on IO. So I want it in its own extension function, and the view model will simply call `restoreEffects(effects)` while the flag is set. Mask entries (type 4) go to the mask deserialization object, which waits until masks are loaded, then converts and adds them and emits an `Event<Unit>`. The existing one-shot observer now watches that event rather than the raw mask list. Its job is the same: remove itself on the first value so the mediator stops observing `arMasksData`. The masks are subtracted from the list, and everything else is sorted and converted. That means `sorted()` has to become `internal` so the extension can still use it. I keep the same sort, because it fixes the order in which history snapshots are built.

I can't leave the flag clear and the final notification out of the view model without making sure they happen elsewhere. `notifyAppliedEffectStatesChanged` returns early while the flag is set, so the extension must clear it before notifying, or the indicators never update. I'll check that the new function does this in the right order. A text effect whose bitmap file is gone is skipped instead of failing, and pixelate is already skipped when its mask bitmap is missing.

In `onStart` I first await `arEffectHandler.prepareData()` and then notify applied states. If a restoration is running, that notification is skipped, which is what I want: no flags posted from a half-filled repository. On the main thread I seek the player before playing. It goes to 0 when `restartPlayback` is set, otherwise to the last value of `editorPositionUpdateData`, falling back to 0.

`clearCurrentSession` currently clears the provider and the editor session without any conditions. I turn `effectsSerializationEnabled` off first, so resetting effects doesn't write an empty state back. Then I read the music effects with type `CAMERA_TRACK` before `clearSession()` and put them back with `setMusicEffects` afterwards. I skip `clearEditorSession()` when `isDraftsMode()` is true. Both reads run on IO before the clear, so the captured values aren't affected by it. I still need to check that serialization is turned back on at the next `onStart`, which does set the flag to true.

Tests should cover several things. A session with masks restores them only after masks load, and the event fires exactly once. Restored timed effects come out in sorted order. Missing text bitmaps are skipped. Applied-state flags are sent once, after restoration ends. Clearing keeps camera tracks and leaves drafts intact in drafts mode. Resume seeks to the saved position unless a restart is requested.